BPMN labels created with the full constructor come up empty and left-aligned: the text and alignment passed in are dropped. Labels for element types 39, 41 and 44 also sit at the wrong horizontal offset. Both should render as specified.

The long BpmnLabel constructor takes textAlign and text but hands 0 and null to the TextObject super constructor. Any label built this way, probably when a diagram is loaded or a label is copied, loses its caption and falls back to alignment 0. The fix is to forward textAlign and text unchanged. The shorter constructor is a separate path and I leave it alone. I still need to check whether callers set the text again after construction to work around this. If they do, those calls become redundant but harmless.

In the drawing code, the switch on cases 39, 41 and 44 sets the horizontal adjustment to margin before centring the label on pt. The intended offset is the fixed baseMargin. margin is probably a value that can change elsewhere, so using it shifts these labels. Tests should confirm two things. First, a label built with the full constructor reports the given text and alignment. Second, labels for those three types are offset by baseMargin.